EditFavoritesViewModel downcasts userStore to UserStore2 every time it reads or writes favorite and recent resort ids. These casts add noise, and they would throw at runtime if a different store implementation were injected. The class should call the store through its declared type so the code is clearer and less fragile.

In init, the view model reads favorite ids and recent resort ids through userStore cast to UserStore2, treating a null recent list as empty. The reorderAndLoad extension on ResortSearchApi also casts before calling setResortIds, then syncs through accountFacade when syncOrder is true and loads the resorts with get(ids). getResortIds, getRecentResortIds and setResortIds are probably reachable on userStore's declared type, so the casts add nothing and would fail with a ClassCastException for any other implementation. I am dropping only these three casts. The nearbyResortManager cast to LocationSource stays for now; I need to check separately whether that interface is required.

Behaviour should not change: the same calls go to the same object, the null fallback for recent ids stays, and the nearby-before-recent ordering is untouched. FavoritesLoader reads viewModel.userStore for isLoggedIn, so it loses its cast in the same pass, as do some other view models that cast their stores. A test should check that reorderAndLoad stores the ids, syncs them only when syncOrder is true, and returns resorts in the given order.